In the Dailymotion URL extractor, several local variables have vague or misleading names that make the code harder to follow. In getVideoId the value taken from the URL is called fileId, though it is a Dailymotion video id. The method that builds the download response loads the embed page into a variable named temp and cuts the player configuration into one named str. Anyone reading or maintaining the parsing logic has to work out what each holds. The names should say what the values are. Behaviour must stay exactly as it is now: same patterns, same parsing, same results.

getVideoId tries URL_PATTERN, then URL_PATTERN_2, then URL_PATTERN_3. It takes group 1 from the first one that matches, or returns null if none match. The result goes into a local called fileId, but the method name and the way the caller uses it show it is a video id. Further down, the method fetches the embed page for that id with getURLText and stores the HTML in temp. It checks that temp contains the "dmp.create(document.getElementById('player')," marker. It then finds the last occurrence of that marker and takes the text from just after it up to the next ");". That slice is kept as str and parsed into a JSONObject, from which "metadata" and "title" are read. Neither temp nor str tells the reader that one is embed HTML and the other is the player's JSON argument.

I am only renaming locals: fileId becomes videoId, temp becomes embedHtml, and str becomes playerJson. I considered also pulling the repeated marker string into a constant or splitting the pattern chain into a loop. Both would change more than the naming problem calls for, and they risk subtle differences, so I leave the structure alone. The null check, the lastIndexOf/indexOf bounds and the exception handling all stay the same. These are method locals, so no callers outside need updating. The same naming cleanup is happening elsewhere, for example in RenameDialog, where listener and path replace less fitting parameter names.

No new tests are strictly needed. A test of getVideoId against URLs for each of the three patterns, plus one that matches none, would confirm that the same id or null comes back. A parse test over a sample embed page would confirm the title is still pulled from metadata.